The Board class is cluttered with redundant casts and parentheses. Examples are explicit (byte) casts on constant literals stored into the flags array, and a needlessly parenthesised chained assignment that resets count16 and count32. This makes simple code harder to read. It should be tidied without changing behaviour.

The reset loop, the starting-cell setup and place all write small literal values such as 64, 16, 32, 1 and 2 into flags, each wrapped in a (byte) cast. Java already narrows a constant int that fits into a byte when it is assigned to a byte element, so the casts add noise and nothing else. The same goes for writing count16 = (count32 = 0), which reads as if the grouping mattered. I'll drop the casts on those flags writes and write the reset as a plain chained assignment. The cast in cells[i] = (byte)i is still needed because i is not a constant. The (byte) arguments passed to place also stay, since an int argument does not narrow implicitly in a method call.

This matches the cleanup going on in SaveStore, Solver and NM, where redundant masks, temporaries and boolean ternaries are being simplified. Since every value stays within byte range, stored values are identical. A test should check that a fresh and a filled board give the same flags, cells and counts as before.